The contacts tab does not stay current when groups change. Creating, leaving or renaming a group leaves the list stale until the screen is rebuilt. Tapping a letter in the side index also jumps to the wrong place instead of that letter's section. The fragment still uses the old toast helper, the old event annotation, a `user` field on contact items and direct repository access, none of which match the rest of the app. The tab should refresh on group events, scroll to the chosen letter, and follow the app's current conventions.

Right now `onGroupSysEvent` is marked with `SubscribeEvent` from an `eventbus` package. Nothing in the fragment ever registers it with an event bus, because `initData` is empty. So even when a `GroupEvent` is posted, the handler that calls `loadContacts()` never runs, and the list stays stale. Other screens in the app subscribe through greenrobot's `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, import events from `app.event`, and show toasts through `cn.evbetec.app.ext.Toasts`. I'm moving this fragment to the same annotation and toast import, registering in `initData`, and unregistering in `onDestroyView`.

I pair the registration with the view rather than with `onCreate`/`onDestroy`, unlike the conversations fragment. The reason is that every event launches `loadContacts()`, and that pushes data into the adapters and views. Delivering events while there is no view would be wasted work at best. I still need to check how often the base `TitleBarFragment` calls `initData`. If it can run twice without an `onDestroyView` in between, greenrobot throws on double registration, and I would need an `isRegistered` guard. The handler stays public and main-threaded, which greenrobot needs, and it still reloads everything on each event.

The letter index listener currently scrolls to `position`, the same value it tests against -1. That is probably the letter's place in the index bar and not a row in the contact list, which is why the jump lands in the wrong spot. I'll keep the -1 guard but scroll to `contactGroupAdapter.getPositionForLetter(letter)` so the target comes from the adapter that owns the grouped rows. One edge case needs a look: if the adapter returns -1 for a letter with no contacts, `scrollToPositionWithOffset` would get a bad index. The tip visibility logic for empty letters does not change.

`ContactItem` now names its user field `userFriend`. I need to update the two constructors in `loadContacts` and the `item.userFriend!!.id` lookup in the click handler. The comment there, saying USER items are always built with a non-null user, still holds. Groups should come from `contactViewModel.getAllGroups()` and not from `groupRepo` directly, matching how the authority screen now calls `viewModel.getGroup`. A test should post a `GroupEvent` while the fragment's view is alive and check that the list reloads, and check that nothing is delivered after the view is destroyed. It should also check that tapping a letter scrolls to the first row of that letter's section.